The department sales ranking loses one entry at each page boundary. When more results load, the first row of every later page disappears from the list. Only page 1's first element should stay out of the rows, since it heads the ranking. Later pages should be appended in full.

Right now `RankDepartmentSalesViewModel` copies the received `rankDepartments` into `lists` and calls `lists.remove(0)` before it checks `thisPage`. So every response, not just page 1, loses its first element. The copy exists so that element 0 stays in the received list for `allTotal` and the first-place scan. On page 1 that element is the head of the ranking and shouldn't show as a row. On later pages it's an ordinary ranking entry, and dropping it silently skips someone. I'll move the removal into the `thisPage == 1` branch, just before `setItems`. The `addAll` path then takes the whole page. The copy stays, because `allTotal` and the first-place scan still read the received list, and the class comment and the inline comment need rewording to match.

The salesman and customer ranking view models have the same early `remove(0)` and need the same move. A test should page a ranking past its first page and check the adapter count. With 12 entries, the leader heads the list and the other 11 are rows, so the count should be 11. The leader text should still appear.